The logout view model's method names say nothing about what they do. One called "refresh" actually wipes device data, and one called "getStatus" is what the confirm-deactivation flow observes. Callers should read as what they do, so the logout flow is easy to follow and harder to misuse.

Today `LogoutViewModel.refresh()` only forwards to `repository.clearDeviceData()`. `getStatus()` returns the `LiveData<LiveResponse<Boolean>>` from `repository.getUserProfile()` without caching it. In `MoreFragment`, `confirmDeactivation` observes `getStatus()`. `onLogoutResponse` calls `refresh()` once the response is no longer IN_PROGRESS, then dismisses the dialog and finishes the activity. Neither name fits: nothing is refreshed, and the observed call is the device-deactivation step. I'm renaming them to describe intent and rewriting the class comment to match, rather than adding wrappers or keeping the old names as aliases. This view model has one caller I know of, and aliases would keep the confusing names alive.

Behaviour stays exactly the same. Both bodies are untouched, and there is still no caching here, so each call returns whatever the repository yields. `MoreFragment` has to switch to the new names in both places. The deactivation method still delegates to `getUserProfile()`. Whether that is the right repository call for deactivation needs a separate look. A test should pin that clearing forwards to `clearDeviceData()` once, and that the deactivation method returns the repository's LiveData instance.